The presenters and network callbacks refer to shared helpers and view callbacks by several inconsistent names. Some views get `onError`/`onLoadingChanged`, others `showError`/`showLoading`. The JSON, preferences and API-service helpers also use names that no longer match how the rest of the project refers to them. The project is moving to one naming scheme for these helpers and for the error and loading callbacks every view implements, so this presenter and its siblings need to follow it. Requests, endpoint tags, stored preference keys and values must behave exactly as before.

CountryConfigPresenter.loadCountryConfig builds a query from firstOpenFlag, countryCode and languageCode. It gets the API service through ApiServiceFactory.createService and calls getMatchCountryLanguageCurrency. Errors go to view.onError and loading changes to view.onLoadingChanged, both tagged "country/getMatchCountryLanguageCurrency". On success, if h5Domain, privacyPolicy and userAgreement are all non-null, it serialises an AvailableH5Domain with GsonUtils.INSTANCE and stores it under "22base_h5" with SpUtil.putString. It writes imgParam under "31img_param" with SpUtil.putStringIfNotEmpty, but only when TextUtils.isEmpty(imgParam) is false.

The need is consistency, not new behaviour. The sibling callers (LanguagePresenter, FeedbackCallback, SocialCallback, EmailUpdater, UserInfoUpdater, AccountListPresenter, UserInfoRefresher) move together. They report through psShowErrorMsg and psShowLoading, and those that create the service switch to ApiServiceFactory.getService, so the view contracts share a single pair of names. In this file I also switch to GsonProvider.INSTANCE, SharedPrefsUtil.put and SharedPrefsUtil.putNotEmpty. I could keep the old names as aliases or leave this presenter alone. That would leave LocalConfigView with a different callback contract from every other view, which defeats the point. So I rename at the call sites and keep the arguments identical.

The edge cases are about keeping what is already there. The "22base_h5" value must still be the JSON of AvailableH5Domain, because readers parse that class. The null check on the three domain fields stays, so a partial response writes nothing. An empty imgParam must still leave the previous stored value in place. I keep the outer isEmpty guard even though putNotEmpty probably checks emptiness too; I should confirm that in SharedPrefsUtil. The code after the writes must still run when data is null. The tag strings passed to BaseObserver and to the view callbacks stay the same.

Elsewhere, LocalConfigView and the other view interfaces, plus every implementing activity or fragment, need the renamed callbacks. Those interface files still need a look. GsonProvider and SharedPrefsUtil have to exist with matching signatures, which I still need to check. AccountListPresenter also changes its service method name and its subscribe call. A test should feed a successful response with all three domain fields and check that "22base_h5" holds the expected JSON. It should feed an empty imgParam and check that the old "31img_param" value survives. It should force an error and check that psShowErrorMsg receives the endpoint tag, code and message unchanged.